The order-detail activities wrap every display string in String.valueOf(...) before handing it to setText, even though the argument is already a String built by concatenation. The wrapping does nothing at runtime, but it clutters the code and raises lint warnings about redundant calls. OwnerWaitingConfirmActivity and the sibling order screens (waiting for payment, ongoing, cancelled) should pass the concatenated text straight to setText. Every label — departure time, price halves, passenger count, thank-you fee, weight, origin and destination — must read exactly as it does now.

In OwnerWaitingConfirmActivity, each label that combines text is filled with setText(String.valueOf(a + b + ...)). Take the departure time: timeDeparture plus the weekday from Static.weekOfDays[number]. The price halves are "￥" plus price.split("[.]")[0] and "." plus the part after the point. The rest follow the same pattern: personCount + "人", the "含感谢费" + thankFee + "元" fee lines, orderMessage.weight + "kg", and the origin and destination strings with their address supplements in parentheses. Each argument is already a String, because concatenation with a String literal or String operand produces a String. String.valueOf(Object) on a non-null String returns that same reference, so the wrapper has no effect on what is shown.

The cleanup is to drop the wrapper and pass the concatenation straight to setText. An alternative would be a shared formatting helper or getString resources with placeholders. That is a bigger change, and it would move the hard-coded Chinese text into resources, which I don't want to mix into a no-behaviour-change cleanup. I also leave the structure alone: the price split, the freeFlag branch and the null/empty checks on the address supplements all stay.

On edge cases, concatenation never yields null. A null startLocation or consignerAddressSupplement turns into the text "null" whether or not it is wrapped, and the supplement branch already guards against null and empty anyway. price.split("[.]")[1] still needs a decimal point in the string returned by Static.retainDecimal. That is a precondition I am not changing. It only matters if retainDecimal can return a value without a point, which is probably not the case but worth a glance. Overload resolution is worth checking. The argument was a String before and is a String now, so the TextView.setText(CharSequence) overload is chosen in both cases, and the int resource-id overload cannot be hit by accident.

The same pattern appears in OwnerWaitingPaymentActivity, OnGoingActivity and OrderCancelledActivity, so I am clearing it there as well for consistency. In OrderCancelledActivity one call needs care. The score line currently does Double.valueOf(orderMessage.score) before calling Static.retainDecimal1. I want to drop that boxing too and pass the score directly. I need to confirm that the type of the score field and the parameter type of retainDecimal1 allow this without changing the result. Other activities probably carry the same idiom, so a project-wide search is worth doing.

A test should check the exact text of each view after rendering a sample order: "￥52" and ".00" for a price such as 52.00, "2人" only when personCount is greater than 1, "含感谢费5元" only when thankFee is greater than 0, the weight suffix "kg", and the parenthesised supplement only when one is present. Running that test before and after the cleanup should give identical strings.